A multi-purpose lambda-like class keeps its scroll-animation parts typed as opaque names (x_2, l1_2, an.q0_2). That makes the kind-3 path hard to read and check. I want those types named for what they are: the content-in-view node, the updatable animation state and the coroutine Job. Other classes referring to the same types should change the same way, so the codebase reads consistently. Behaviour stays the same.

The class switches on `kind`. The kind-3 constructor takes a scroll state, an animation source, a scope and a FlingBehavior. It stores the scroll state in `callback` and the scope in `holder`. At invocation, the `else` branch casts `p1` to a Float distance and casts `callback` back to the scroll state. It reads its `N` flag to pick a multiplier of 1f or -1f, so the consumed amount and the distance share a sign. When `abs(consumed) < abs(distance)`, it logs a cancellation message through `an.s0_2.c` on `holder`. The types are `o0.x_2`, `o0.l1_2` and `an.q0_2`. From how they are used, these are probably ContentInViewNode, UpdatableAnimationState and kotlinx.coroutines.Job.

I will swap the imports and the constructor parameter types, and update both casts (`callback as ContentInViewNode`, `holder as kotlinx.coroutines.Job`). I keep the storage fields, the `N` flag and the `an.s0_2.c` call as they are. Renaming those would widen the change beyond typing. The same renaming runs through the sibling files: the priority-queue cast, the `l1_2` holder cast, and the `M0.s0_2`/`M0.E0_2` selection types. I still need to check that `an.s0_2.c` accepts a Job, and that nothing else casts to the old names. The check is that everything compiles and that the consumed-versus-distance comparison still logs only on partial consumption, for both sign directions.